In the MapPanel test, the composable content lambda creates a fresh DirectViewModel every time it runs. The panel recomposes once the map image is decoded, so each pass gets a different view model. The test should use one view model for the whole composition, so it behaves like real usage and any checks on the view model look at the same object.

Right now the test builds a Robolectric Activity, puts a ComposeView in it, and calls setContent with a lambda that runs MapPanel.show(DirectViewModel(), store, MapState(room), null, ...). The comment in the test says the map image is decoded in the panel's effect and the panel then recomposes. Every time that lambda runs it makes a new DirectViewModel. So after the Looper idles and view.settle() runs, the panel is probably working with a different view model than it had on first composition. Any state the effect wrote to the first one is lost, and the test has no handle on the instance the panel ends up with.

The fix is to create the DirectViewModel once, before building the activity, and pass that val into the lambda. I could wrap the construction in remember inside the content instead, but a local val is simpler. It also gives the test a reference it can assert against later. MapState(room) is still built inside the lambda; I'm leaving that alone. Nothing else needs to change.